Rendering a PDF page thumbnail from a content Uri leaks native resources. After a page renders, the PdfRenderer opened for the Uri is never closed. If rendering throws, the page stays open. If the PdfRenderer constructor rejects a file that is not a PDF, the file descriptor opened for it is left open. Over many thumbnails this can use up file descriptors and native memory and make later renders fail. Every resource opened while rendering a page should be released on every path: success, bad page index, a rejected bitmap, a rendering error, or an unreadable file.

Right now `Context.renderPdfPage(pdfPageReference, requestedSize)` opens a `PdfRenderer` through `openPdfRenderer(uri)`, opens a page with `safeOpenPage`, and hands the page to the private `renderPdfPage`. Nothing ever closes the renderer, neither after success nor when `safeOpenPage` returns null. Inside the private function, `page.safeClose()` runs only on the normal path after `page.render`. If the bitmap allocation or `render` throws, control jumps to the catch block and the page stays open. In `openPdfRenderer(uri)` the descriptor lives in a local scoped to the try block. So when `PdfRenderer(fileDescriptor)` throws on a non-PDF file, the catch block cannot reach it and it leaks.

The fix is to tie every release to `finally`, so each exit path is covered without repeating close calls. In the public function I wrap the page opening and rendering in try/finally and call `renderer.safeClose()`. The early `return@withContext null` for a bad page index still runs that finally. In the private function I move `page.safeClose()` and its "Closed page" log into a finally block. The comment about closing before the size check goes, since finally already covers the rejected-bitmap case. The renderer closes after the page, which is the order PdfRenderer needs. For the descriptor, I declare it as a nullable `ParcelFileDescriptor` before the try so the catch can close it. That close sits in its own try/catch and only logs a warning, so a failing close still yields null. On success the descriptor is not closed here, because the renderer owns it and closing the renderer releases it.

Tests should check four things. Rendering a valid page closes both the page and the renderer. An out-of-range page index still closes the renderer. A non-PDF Uri returns null without leaving the descriptor open. A render that throws should still close the page.